CrashAssistSceneTipsFragment does not read cleanly. The Done button calls an unclear `P()` on the fragment manager. Logging and the current-fragment assignment rely on shorthand whose source is ambiguous. The wanted outcome is that Done plainly pops the back stack and the fragment uses the activity's explicit API, so the code is readable and compiles against the shared fragment conventions.

Right now the Done click handler calls `supportFragmentManager.P()`. The name says nothing, and what I need there is to return to the previous screen, which is `popBackStack()`. In onResume the fragment assigns `mActivity.currentFragment = this` as a property. The JSON parse error is logged with a bare `TAG`. Neighbouring fragments like MoreFragment, SettingsFragment and OnboardingLocationPermissionFragment are moving to `Companion.TAG` and explicit getter or setter calls such as `getSharedPreferences()` and `isSafetyReminderEnabled()`. I'll follow the same pattern: `Companion.TAG` for the log, `setCurrentFragment(this)` in onResume, and `popBackStack()` for Done.

Behaviour should stay the same. The JSON catch path still logs and returns a null object, and the title and home-as-up handling are untouched. I still need to confirm that the activity exposes `setCurrentFragment` with a compatible signature. A test should check that tapping Done pops exactly one back-stack entry and that onResume registers this fragment as current.